The speech listener that streams recognition results to Dart is written against short, unclear type and helper names instead of the Flutter event-channel and Kotlin standard-library types it actually relies on. That makes it hard to see which Flutter interface it implements, what the event sink is, and what the trim, blank-check and map-building calls do. I want it expressed with the real, readable types so it can be maintained and checked against Flutter's API. The events Dart receives (text/isFinal maps and error maps) must not change at all.

Today `SpeechListener` implements `b7.i` alongside `RecognitionListener`. It keeps its sink in a field of type `b7.h_2`, and in `onListen` it receives a `b7.g_2` that it casts to `b7.h_2`. In the results path it trims the top match with `X7.j_2.O(...)`, drops blank text with `X7.j_2.x(...)` and skips text equal to `lastText`. It then sends a map built by `C7.w_2.f` from two `B7.g_2` pairs. The error path builds a single-entry map with `C7.w_2.e`. From how these names are used, they are probably the stream-handler contract, the event sink, Kotlin's `trim`/`isBlank`, `mapOf` and `Pair`, but none of that is stated in the code. That gap is the whole problem.

I'm going to implement `EventChannel.StreamHandler` directly and type the field and the `onListen` parameter as `EventChannel.EventSink`. That removes the cast. The helper calls become `StringsKt.trim((CharSequence) text)`, `StringsKt.isBlank`, and `MapsKt.mapOf` over `kotlin.Pair`. I'm keeping the Kotlin helpers instead of rewriting them as `String.trim()`/`isEmpty()` or `HashMap`. Java's `trim` and Kotlin's trim may treat whitespace differently, and a plain Java map may differ from what `mapOf` returns. Staying with the same library calls keeps the Dart-visible results the same.

The substitution has to stay purely nominal. The keys "text", "isFinal" and "error" stay as they are, and the message stays "speech_error_" plus the numeric code. The order of trim, blank check, repeat check, `lastText` update and the clearing after a final result must not move. A null sink still means nothing is sent. The same renaming appears in the other files that change alongside this one: `TelecomCallAction`, `ResultReplyTask` (where `.a`/`.F` become `getFirst`/`getSecond`), `PeppyConnectionService` and `CallRouteWatchProxy`. Any remaining callers that still pass the old types to this class still need a look so the build stays consistent.

A test should pin down the following:
- `onListen` stores the sink it is given.
- A result with surrounding whitespace arrives trimmed, with the right `isFinal` flag.
- Blank results and exact repeats of the last text send nothing.
- After a final result, the same words can be delivered again.
- `onError` with code 7 sends a map with "error" set to "speech_error_7" and clears `listening`.